The static helpers in MainActivity that open the Videos, YouTube, TV shows and Audio screens have names that say nothing about their purpose, such as selectSectionOne and onActionClicked. They should be renamed to describe the screen each opens, so click-handling code reads clearly.

Each of these four helpers starts one activity: VideoAlbumActivity, YoutubeActivity, ShowsActivity and AudioAlbumActivity. Their names are selectSectionOne, selectSectionFive, selectSectionSix and onActionClicked. "Section five" or "section six" tells a caller nothing, and onActionClicked sounds like a framework callback when it really opens the audio album. Only the doc comments ("Videos card", "Audio card") reveal what they do. I'll rename each to an open-plus-screen verb and leave the bodies alone. I'm not merging them into one method that takes a class parameter, because callers already choose the screen by which method they call, and a parameter would spread Intent details into the listeners.

These are public static methods, so every call site has to change with them. I know of four: MenuClickListener for shows, PlayerControlClickListener for videos, ActionClickListener for audio and ControlClickListener4 for YouTube. Other callers probably don't exist, but I still need to check for any remaining references. Nothing about behaviour changes, so the main check is that the project compiles. A useful test would confirm that each renamed method launches an Intent for its intended activity class.